Several fragments, including the comment screen, call the recycler-list library and RecyclerView through short, unclear names: the click-listener interface is a_2, and the calls are l, f2, n1 and a builder chain of single letters. Nobody can tell which option each boolean sets, and these names probably do not match the public API of the current libraries, so the code is hard to maintain and may not build. The comment screen should use the libraries' documented names. Its behaviour must stay exactly the same: paging, item clicks, list flags and scrolling to a newly posted comment.

CommentFragment implements a_2 next to CommentCallback and passes itself to the adapter builder as the click handler. In initScrollListener it calls l on the comment RecyclerView to attach an OnScrollListener. Inside onScrolled it compares layoutManager.f2() with commentList.size - 1, then sets isLoading and calls loadMore. setRecycler builds the adapter once through PrimeAdapter.b(...).i(...).h(this).g(true).e(false).f(false).j(false).b().a(CommentListAdapter::class.java). After a new comment is inserted at sizeMiniTest, n1(sizeMiniTest) is called on the RecyclerView.

None of these names says what it does, and they probably do not resolve against the library artifacts the project uses now. That makes the file fragile as well as hard to read. The same pattern is in MyNotesFragment, SearchNoteInnerFragment and DashboardFragment, so I will fix them together. In those files the unclear names also cover LiveData observe, list reversal and the FAB hide call.

I will map each call to its public counterpart by its role and argument types, not wrap the calls in aliases. Aliases would keep the unreadable names alive. The builder call that takes a LinearLayoutManager becomes setLayoutManager. h(this), which receives the click handler, becomes setItemClickListener. The interface becomes OnRecyclerViewItemClickListener from the callback package. The trailing b().a(Class) becomes set().build(Class). The booleans are the risky part. g(true) becomes setHasFixedSize(true), and e, f and j with false become setDraggable, setExpandable and setNestedScrollingEnabled, each still false. I have to keep every value where it was, because swapping one would quietly enable dragging or expanding. l becomes addOnScrollListener and n1 becomes scrollToPosition.

For the paging check, f2 maps to findLastVisibleItemPosition, not the completely-visible variant. The trigger fires when the last partly visible row is the final commentList entry. The null check on the LinearLayoutManager cast and the isLoading guard that blocks a second request stay as they are. The comment above that check still talks about "the f2 index", so it will read oddly afterwards and probably needs rewording. The scroll after an insert must still use sizeMiniTest, the same index used for both commentList and the adapter. The onItemClick and onItemLongClick overrides need to match the parameter type of the real interface, which is PrimeDataHolder in the search fragment.

The first test is a clean compile of all four fragments. After that, behaviour checks should pin down several things:
- Scrolling to the last comment triggers loadMore exactly once while isLoading is set.
- Item clicks still reach the fragment.
- The lists are not draggable or expandable.
- Posting a comment scrolls it into view at its inserted position.